When getting the privacy policy fails in a way none of the GetPrivacyPolicyError cases describe, callers have no standard fallback error to report. I want a generic error for this family that keeps its PRIVACY_POLICY_ERROR type and uses the cause's message or the default text, so unexpected failures still report consistently.

GetPrivacyPolicyError is a sealed AppError family. Its companion only holds appErrorType, which is AppErrorType.PRIVACY_POLICY_ERROR, and errorMessage, "Failed to get privacy policy". Nothing turns an arbitrary Throwable into an error of this family, so a caller catching something unexpected has to build its own error and may lose the type. Other families, such as RHStartStopError, SignInfringementError and UpdateProfileImageError, are getting the same kind of companion factory. I'll follow that shape: create(cause) returns a GenericError built from the family's type and the cause's message, and it falls back to errorMessage when the cause or its message is null.

I won't add another sealed subclass, since the failure really is unnamed and GenericError already exists in shared.library. RHStartStopError also offers a toGenericError alias, and I'll mirror that here so both names work. Tests should check that the type stays PRIVACY_POLICY_ERROR, that the cause's message is passed through, and that both a null cause and a null message give the default text.